When a bid bean is read by key, either plainly or for update, and no matching row exists, the read finishes as if it had succeeded. It should fail with a "no such entity" error so callers do not go on with a bean that has no backing data.

Both read paths in BidBeanFunctionSet_8ca62fbb bind the key parameters, ending at currentBid, and then call executeQuery with readReadQuery or readReadForUpdateQuery. The returned result is thrown away. An SQLException is wrapped through createResourceException, but an empty result raises nothing, so a missing row goes unnoticed. The fix is to keep the ResultSet, call next(), and when it returns false throw createResourceException wrapping a new NoSuchEntityException. That uses the same wrapping path as the SQLException case, so callers see one kind of failure.

The finally block probably already closes the statement, which should close the result set too, but that still needs a look. NoSuchEntityException and ResultSet must be imported or otherwise resolvable in this file. A test should read an absent key through both the plain and for-update paths and expect the wrapped NoSuchEntityException, and read an existing key and expect no error.